The promo section of the cart screen still reads its state as CustomerCartState, while the other cart screens (the bill summary and the item list) read the same state as CartState. The promo field, the applied promotion and the problem message should all read CartState, so that one state type serves the whole cart. In the same place, a promo problem that matches no known case throws the project's own ComponentException. It should throw Kotlin's standard exception for a `when` with no matching branch, as the state classes now do.

In `ItemContent2`, the promo section reads `cartState.getValue()` four times, and each read casts to `CustomerCartState`. Those reads fetch `promoCode` and `promoProblem` for `PaymentMapper.renderPromoField`, then `appliedPromotion` for the promotion group, and then `promoProblem` again for the message line under the field. The other cart renderers (`LazyItemContent` and `BillItemContent`) are moving to `CartState` for the same state. If this file kept the old cast while the holder carries a `CartState`, the first read would fail at runtime with a cast error rather than drawing the field. So every cast here has to follow. The import of `app.bill.ui.CustomerCartState` becomes `CartState`, with the same field names: `promoCode`, `promoProblem` and `appliedPromotion`.

The second point is the switch that maps a `PromoCodeProblem` to a customer string, such as `promoNothingEligible`. Its default branch throws `app.errors.ComponentException`. `CartState` and `CheckoutState` now import `kotlin.NoWhenBranchMatchedException` for the same kind of exhaustiveness failure. Using that same exception here means an unexpected enum value fails the same way everywhere, and the `app.errors` import can go. I am not changing what happens on the known problem values: each still picks its string, and a null problem still skips the block, because the `currentProblem != null` check stays.

I am leaving the composer group structure alone. The comments say the promotion group must start before the null test and close with `endGroup(false)` outside the `if`. The `startReplaceableGroup(-1301893074)` around the problem line also stays as it is. I am also keeping the second read of `promoProblem` instead of reusing the earlier `problem` local, since the comment says it is read from the state again. I will probably grep the rest of the project for any remaining `CustomerCartState` casts, because the holder type must match for every reader.

A test should render the promo section from a `CartState` with no problem and no promotion, then with each `PromoCodeProblem` value, and then with a promotion applied. It should check that the right message string appears, that no cast fails, and that the composer groups stay balanced in every case.